The injector builder for the preload-default-terms screen is never registered with Dagger. As a result, PreloadDefaultTermsFragment cannot get its dependencies at runtime. The builder should be reachable through the app's class-keyed map of injector builders, the same way other feature screens are meant to be.

In PreloadDefaultTermsModule, the companion's createBuilder takes PreloadDefaultTermsComponent.Deps and returns an Injector.Builder, but it has no Dagger annotations. Dagger treats it as a plain function, so nothing enters the graph. Whatever looks builders up by the screen's class probably finds no entry for PreloadDefaultTermsFragment. The same gap shows up in several sibling modules: menu, verification form, e-wallet, notifications and others.

The fix is to mark the function @Provides, @IntoMap and @ClassKey(PreloadDefaultTermsFragment::class) and import the fragment. That contributes it to the multibound map keyed by class, which fits a resolver that looks builders up by class. I keep the companion-object form rather than turning it into an abstract @Binds, because the function builds the Dagger component builder from deps. The key must be the exact fragment class the resolver uses, and no other module may claim the same key. A test should check that the map holds a builder under PreloadDefaultTermsFragment's class.